The mParticle impression tracker has fallen out of step with the APIs it depends on. The impression batch-sender interface, the public profile use case, the experience model and the mParticle provider's event call have all moved on. The tracker also still reads the experiment id from the experience's app config, when it should come from the experience's analytics experiments. It needs to build again and keep sending one impression event per item, with the correct experiment_id, so impression reporting stays intact.

Today `MParticleImpressionTracker` implements `ImpressionBatchSender` through `trackImpressions`. It returns early when `UseLordaRoCollectorForImpressions` is enabled. Otherwise it fetches the Adobe marketing cloud id and takes the first emitted experience from `getBelnoVan()`. It reads `experience?.appConfig?.experiments.orEmpty()` as the experiment id, then calls `mParticleProvider.trackEvent` once per impression with `params`. These names probably no longer match their counterparts elsewhere. The interface method appears to be `sendImpressions`, the provider call appears to be `logEvent` taking `data`, and the experiments list now seems to sit under `analytics` on the experience.

For the profile use case I import `GetPublicProfileUseCase2` aliased as `GetPublicProfileUseCase`. That leaves the constructor parameter and every usage inside the class untouched, so I don't have to rename through the file. A full rename would also work, but the alias keeps the change small. I update the override name, the experiments path, and the provider call and its argument label. I also reword the comment so it says a missing experience, or one without analytics experiments, gives an empty experiment_id.

The behaviour should otherwise stay the same. The flag still short-circuits before any lookup. An empty impression list still runs the visitor-id and experience lookups and sends nothing. A null experience or null `analytics` still falls back to an empty string. I still need to check that the new `experiments` field is nullable in the same way, since `orEmpty()` depends on that. Tests should cover several cases:
- Nothing is logged when the flag is on.
- Exactly one `logEvent` with `KeyImpressionEventName` is sent per impression.
- experimentId equals `analytics.experiments` when it is present.
- experimentId is empty when the experience or its analytics is absent.